After the first search, the discovery list gets a search-history row at the top, but the list is never told that a row was added. Its item count drifts out of step and the new history row may not show at the top. The history row should appear reliably.

Today `setSearchHistoryKeywords` inserts `SEARCH_HISTORY_KEYWORDS` at index 0 of `viewTypes` when it is missing. In both the new-row case and the existing-row case it then calls `notifyItemChanged(0)`. For a fresh insertion that is the wrong signal. The RecyclerView believes the count is unchanged and that the old item at 0 only needs rebinding. Any observer counting inserts and removals falls one short, and the layout can go inconsistent.

I'll split the two cases. A row that is already there still gets `notifyItemChanged(0)`. A newly added row gets `notifyDataSetChanged()`. The obvious alternative is `notifyItemInserted(0)`, but RecyclerView probably keeps its scroll anchored on the previous first item, which would leave the new row above the viewport. A whole-list change makes the list lay out again from the top with the row visible, so I'll also update the doc comment.

The test should do a first search from the discovery screen. It should check that an observer's tracked count matches `adapter.itemCount` and that the first child is a `SearchHistoryKeywordsView`.